When a LineTextArrowView row is declared without a line colour or text colour, the divider and label should fall back to the light grey the project defines. Today they don't. The fallback has to be that grey so that unstyled rows look consistent.

Right now the defaults for lineColor and textColor are given to typedArray.getColor as R.color.color_D2D2D2. That value is a resource ID, not an ARGB value. When the attribute is missing, getColor returns the default unchanged, so the raw ID integer is used as a colour. The line and text end up with a colour that has nothing to do with D2D2D2.

The fix is to resolve the resource first, using getResources().getColor(R.color.color_D2D2D2), and pass the result as the default. I could use ContextCompat.getColor, but the inline resolve is the smallest change, and the explicit attribute path stays as it is. textSize and leftIcon are unaffected. A test should build the view with only left_text set and assert two things: the bottom_line background ColorDrawable is 0xFFD2D2D2, and the tv_tile_view text colour is also 0xFFD2D2D2. That assumes color_D2D2D2 really is opaque D2D2D2, which I still need to check in the colors resource.